The extension helpers now live under the app.extensions package, and the Shareable post variant is no longer called Post; the equivalent variant is ContentCache. CityDetailActivity still uses the old imports and name, so the city detail screen no longer compiles. It should build again, and sharing a post from it should keep working.

CityDetailActivity imports consumeMap, hide, logName and show from the extensions package. Its share handler dispatches ShowShareOptions with Shareable.Post(postId). The Shareable sealed class now sits in app.media. Its variants are Album, Article, City, Contact, Event, File2, Folder, Page and ContentCache, and there is no Post, so both the imports and the share call in this activity break. The helpers keep their names, and the only difference is the app.extensions prefix. For that reason I only repoint the import lines and leave the call sites alone.

For sharing, ContentCache is the single-id variant that FeedFragment, PostDetailActivity and SelteNoFragment already use in place of Post. Using it here keeps this screen consistent with them. Whether Shareable is imported by package or wildcard in this file still needs a look. A quick test should check that tapping share on a post dispatches ShowShareOptions with the anchor and ContentCache carrying that postId.